The camera-capture request code in the damage edit fragment is a bare literal 2, and the same literal is repeated across several other edit fragments. A single shared, named request code is wanted. That makes the intent clear and keeps the launch and the result check from drifting apart.

Right now DamagesjEditFragment launches the camera with startActivityForResult(takeIntent, 2), and onActivityResult checks requestCode == 2 before it looks at resultCode. The two sides only agree because someone typed the same number twice. InvtrnrsjEditFragment and InvtrnrsjEditFindFragment repeat the same pattern. Any fragment that later adds a second activity result could collide with it silently.

I'll reference a shared constant on PhotoUtil in both the launch and the check. PhotoUtil already owns the photo helpers these fragments call, such as compressBySize and saveFile, so it is a natural home for the constant. A per-fragment constant would leave the duplication across files in place. The constant must keep the value 2 so behaviour is unchanged. The other fragments that take photos get the same edit. I still need to check whether any other screens use 2 for the camera.

A test should confirm that a RESULT_OK callback carrying the constant still triggers the photo handling, and that other request codes are ignored.